The modify-name screen's "original contact person name" line and its "name" parameter read the stored name through an accessor whose naming no longer matches the persistence helper's accessors. Other screens read persisted values the same way. They should all go through one consistently named set of getters, so callers stay coherent and the screen keeps showing the stored name.

Today the fragment reads the stored name twice through EPassportPersistUtil.getContactName(): once into originName, which is appended to the Chinese fallback text, and once directly as the "name" value for translateWithParams. The account presenter does the same kind of thing with getCurrentLogin(). The persistence helper's getters are being renamed to plain getName() and getLogin(), so every caller has to move to the new names or the build breaks. Other callers of the old getters probably exist in other files and still need a look.

This is a pure rename. The value and the two places it is used stay the same, so the translated and fallback text should come out identical. I'm keeping the duplicate read rather than reusing originName, to keep the change minimal. A test should check that the original-name label still shows the persisted name, both in the translated text and in the fallback text.